The shared click listener that serves the variety-creation summary, the pairings equipment rows, the client plan host and the two land/field lists no longer fits the classes it calls into. It reads values straight off the navigation args, the equipment view holder and the field models, and it reads static constants that it never uses. Now that those classes give their values through accessors, this listener should read them the same way. Every click should still pass the same crop, brand, equipment id and "fieldId" values as today, so navigation and field selection keep working.

This listener switches on an action index and casts its target and extra to whatever each case needs. In the summary case it pulls `cropName` and `brandName` as public fields off `VarietyCreationSummaryFragmentArgs`, taken from `viewModelDelegate`. In the equipment case it reads `equipmentId` as a field on `EquipmentViewHolder`. Both field-list cases read `fieldId` as a field, one on `SetupTabLandFieldModel` and one on `SetupTabLandFieldsModel`, and put it into a bundle under "fieldId". Three cases also copy a static constant into a local that nothing reads: `EquipmentViewHolder.EQUIPMENT_VIEW_TYPE`, `ChildFragmentHostPlan.REQUEST_CODE` and `FieldItemViewHolder.DEFAULT_FIELD_INT`.

These classes are moving to private state behind getters. Related code shows the same shift: crop type names are read through `getName()`, and the polyline store's polylines are reached through an accessor. So direct field reads here will break, or at least stop matching the rest of the codebase. The dead constant locals only tie this listener to members it has no use for. If those constants are renamed or dropped, this file breaks for nothing.

I'll swap each field read for its getter: `getCropName()`, `getBrandName()`, `getEquipmentId()` and `getFieldId()`. I'll delete the three unused constant locals outright rather than point them at new names, because no branch reads them. Another option would be to pull the args fresh from the fragment's arguments bundle, as the crop list observer now does. But the summary fragment already exposes them through `viewModelDelegate`, so I'll keep that source and change only how the values are read. That keeps the change small and leaves behaviour alone. I'm keeping the casts, the `Intrinsics.checkNotNullParameter` calls and the null check on the equipment id as they are.

Edge cases stay where they were. The equipment id can still come back null if the holder was bound without one. The existing `if (str != null)` guard still covers that, and the comment about the uninitialized-property exception still applies. Case 5 still casts to `SetupTabLandFieldModel`, so any other `LandListItemModel` still fails there. I'm not widening that. The crop and brand names still go through the not-null checks, so a getter returning null would still throw at the same point. I still need to check that each getter exists with a matching return type, and that nothing else in the project reads these fields or the three constants directly.

A test should click each affected view and check what comes out. The summary save should get the args' crop and brand names. The equipment listener should fire with the holder's id only when that id is set. Both field lists should hand their selection listener a bundle whose "fieldId" matches the model's id.